The edit-address tests start EditAddressActivity directly, with an intent they build themselves and fill with an address_bean extra. No user reaches the screen that way. A user gets there from the side menu: More, then Shipping address, then a tap on the address's row in the list. Because the tests skip that route, they cannot catch a broken hand-off from the list to the editor. They also never check that the list shows the new values once the user comes back. The tests should reach the edit screen the way a user does, and should confirm that the saved edit appears in the list row on return.

Right now the open() helper in EditAddressTest saves an address and sets its email and mobile. It then builds its own Intent for EditAddressActivity, putting the default address in as the "address_bean" extra, and launches that. This exercises only the editor. Whatever intent AddressListActivity really sends when a row is tapped is never checked, so a wrong extra key or a stale bean would go unnoticed. The test also stops at the database check. It never looks at what the list shows after the edit screen returns.

AddressListTest's own open() had the same weakness: it launched the list with a bare intent. I am changing it to go from startApp() through the menu image, More and Shipping address, and making both open() and rowText() public so EditAddressTest can reuse them. Copying that navigation into EditAddressTest would be duplication. In EditAddressTest, open() becomes an instance method. It gets the address_list ListView from AddressListTest.open() and performs an item click at position 0. It takes the intent that was actually started with nextStarted(EditAddressActivity.class) and launches from it. It keeps that intent in a field called request so a later step can answer it.

Once the edit is saved and the database row matches, the test sends RESULT_OK for request back to AddressListActivity.getInstance() through shadowOf(...).receiveResult. It then asserts that AddressListTest.rowText(0) reads "1 Old Street, Bandra, Mumbai, Maharashtra, 400050, Sea face". This pins down two things: the list must refresh when the result comes back, and it must format the row from the edited fields. One open question is whether getInstance() refers to the list that launched the editor. It probably does, since only one list is open. The mobile-change test goes through the same helper, so it now covers the real navigation as well. Because a single saved address is row 0 in the list, clicking position 0 is enough.